The store screen identifies each kind of row (banner, best on Rhino, new arrivals, popular tags, you might like, top of genres, custom book list, feed title, feed list) by bare integers 0 to 8. The same numbers are repeated in the store fragment's exposure reporting, in its row insertion code, and in the adapter's layout registration and binding. Nothing ties a number to its meaning except scattered comments. That makes the code hard to read and makes it easy for one place to drift from another. Each row type should have one shared, named definition that every place uses, and the current rendering and reporting must not change.

Today the fragment's scroll exposure handler switches on `getItemType()` using the literals 5, 1, 3, 2, 0, 4 and 6. Each one picks a reporter call: banners, best on Rhino, new arrivals, tags, you might like, top of genres, or custom book plus top picks. Rows of type 7 and 8 report nothing. When "you might like" books arrive, the code searches `dataList` for the first item whose type is 0. The custom book paging code builds `new RhinoStoreBean(8, …)` for the book row and, on page 1, `new RhinoStoreBean(7, …)` for the title row. The adapter uses the same numbers in `addItemType` and in `convert`, where the meaning lives only in trailing comments such as "// banner".

The trouble is that these numbers form an implicit contract across two classes. If someone renumbers a type or adds one, every switch, comparison and constructor call has to be found and fixed by hand. A mismatch would not fail to compile. It would just bind the wrong layout or skip a row quietly. The adapter's comments already stand in for names, and that tells me names are what's missing.

I'll add `static final int` constants on `RhinoStoreBean`, because that class owns `getItemType()` and both the fragment and the adapter already import it. They have to be compile-time constants so they work as `case` labels. Their values must match the current literals exactly: banner 5, best on Rhino 1, new arrival 3, tags 2, you might like 0, top of genres 4, custom book 6, feed title 7, feed list 8. The item types are probably set from parsed data elsewhere too, so changing any value would break rows in ways that are hard to see. I'm not using an enum. `BaseMultiItemQuickAdapter` keys layouts by int, so an enum would need mapping at every boundary for no real gain. An `@IntDef` could come later, but it doesn't belong in this cleanup.

The names need some care. Type 7 is the title row and type 8 is the bare book list that follows it, so I'll name them `STORE_TYPE_CUSTOM_FEED_WITH_TITLE` and `STORE_TYPE_CUSTOM_FEED_WITHOUT_TITLE`, matching `store_item_feed_title` and `store_item_feed`. The fragment comments still say "type 7", "type 8" and "type 0". They stay accurate because the values don't move. I should also grep for any other code that constructs `RhinoStoreBean` with a literal type or compares against one, probably in the presenter or the parsing code, and switch it over too.

For tests, I want to pin the constant values to 0 through 8 as listed above, so that any renumbering fails loudly. I also want to check that the adapter maps each constant to the same layout it does now. In the fragment, two checks matter: that "you might like" still attaches books to the first matching row, or keeps them nowhere when there is none, and that custom book page 1 adds a title row plus a book row while later pages add only a book row.